Every request that sends the "version" parameter takes its value from a field in ApiUrls named appContext. That name suggests an application context, not the app's version string. Readers misread what these requests send and may misuse the field. The version value should come from a clearly named field, used consistently everywhere.

Right now each request builder here attaches "version" from ApiUrls.appContext, next to "channel" set to "2". That covers the product list, the activity and coupon list, and the member fuel-card list, and the same pattern repeats across many activities and fragments. The name is the problem. Anyone reading addParam("version", ApiUrls.appContext) has to check ApiUrls to learn that it is meant to be a version string and not a Context. A field with that name also invites someone to store or expect something else in it. I still need to confirm in ApiUrls what the field currently holds and how it is set, so the renamed field carries the same value.

I am renaming the field to appVersion and updating every caller, rather than adding an alias next to the old name. Two names for one value would keep the confusion going. Because the old name goes away, every reference has to move at once or the build breaks. That includes callers beyond this fragment, so I will search the whole project. A test should check that requests still send the same "version" value and that "channel" is still "2".